The trainer page's sex/height/weight filter updates the visible list differently from the sort options, clearing and refilling the shared list in place and refreshing right away. Filtered results should be displayed the same way the sorts display theirs, so the page behaves consistently.

Right now `filter` clears `list`, appends each trainer from `znpx_list` whose sex matches and whose profile height and weight fall in the chosen bands, and then calls `notifyDataSetChanged()` directly. The sorts show their results another way. Probably they hand a finished list to `mHandler` as message 0, and the handler replaces the adapter's contents. The filter skips that path, so it mutates shared state on its own. I'll collect matches into a fresh `chosen` list and post it with `mHandler.obtainMessage(0, chosen)`, leaving `list` alone until the handler applies it. I still need to confirm that what 0 does with the object matches a sort result.

The null `znpx_list` early return and the band checks stay as they are. Because the update now arrives through the message queue, the trainer test can't read names right after confirming. It has to idle the looper first, and then it should still see only "李娜".